The drop target listener for edit part transfers has two protected helpers with numbered names: one that returns the command stack and one that returns the diagram layout manager. Subclasses and readers find these names confusing. The helpers should have plain, descriptive names, and drop handling should behave exactly as it does now.

In EditPartTransferDropTargetListener, getCommandStack2() returns getViewer().getEditDomain().getCommandStack(). getDiagramLayoutManager3() casts the target edit part to IEditPart and asks its diagram edit part for the layout manager. The trailing digits carry no meaning. They make the helpers look like variants of some other method when they are not. Dropping the suffixes gives clearer names. Both methods are protected final, so subclasses can call them but cannot override them. Their bodies stay exactly the same.

Within the file, the only callers are executeCommand() and the command-building code that calls setDiagramLayoutManager. I rename those calls together with the methods. The bare names might clash with a same-named method in a superclass, such as a command stack getter. Because an override cannot replace a final method or change the return type, that could fail to compile, so I need to check the parent class. Subclasses or other classes that call the old names also need a look. A compile and a quick drop test should confirm that the command still executes on the viewer's stack and picks up the layout manager.